The test host that drives the React Native app under Robolectric cannot exercise the screens that pair a device. Those screens read the phone's Wi-Fi scan results and current network, and they read QR codes through the camera scanner. Today the host has no way to make access points appear, to put the phone on a network, or to feed a scanned code. The camera and location permissions that the JS side asks for are also not granted. A script should be able to set up Wi-Fi networks and simulate a QR scan, so these flows can be tested end to end.

Right now ReactHost reads script commands and handles each one by its first word: things like publish to the MQTT broker, touch and swipe gestures, starting activities, and saving a png. installSystemScreens sets up Bluetooth LE, the settings screens, the file picker and the WRITE_SETTINGS app-op, so the modules' intents resolve. Nothing there touches WifiManager or the camera. Under Robolectric the WifiManager shadow probably starts with an empty scan list and no connection, so a pairing screen that lists access points or reads the current SSID has nothing to show. The camera and location permissions are also not granted, so the JS permission requests presumably fail or get stuck.

I'll add two script commands. "wifi <ssid> [capabilities]" adds an access point. The capabilities default to "[ESS]", which is an open network, so a script only has to spell out capabilities when it wants a secured one. I keep a networks list on the host and add a ShadowScanResult to it each time the command runs. Each one gets its own BSSID taken from the list size, formatted as 02:00:00:00:00:NN. Every call passes the whole list to setScanResults, so earlier networks stay visible. I use a fixed RSSI of -50 and a frequency of 2412, a 2.4 GHz channel. I give no per-network signal option because the scripts have no need for one yet.

The first network added is also the one the phone is on. When the list reaches size one, I build a WifiInfo with ShadowWifiInfo, set its SSID and make it the connection info. I also set a DhcpInfo whose ipAddress is 127.0.0.1. DhcpInfo stores the address little-endian, so that is 0x0100007F. The app probably works out a gateway or local address from this, and pointing it at this machine lets it reach whatever the test serves locally. Later wifi calls only grow the scan list and do not change the connection. That matches a phone that stays on its network while it sees others. The command prints "wifi <ssid> <capabilities>" so the transcript records it.

For QR codes, "scan <text>" finds the CodeScannerView by R.id.scanner_view in the current view and calls codeSeen with the rest of the line. I looked at two other routes: driving the real camera pipeline, or calling the RN module's callback directly. Going through the view keeps the path the same as production from the decode callback onward, and it needs no camera frames. codeSeen has to exist on CodeScannerView in the test classpath, and I still need to check that it does. If no scanner view is on screen, findViewById returns null and the command fails with an NPE. That is acceptable, because a script that scans off the scanner screen has a mistake in it.

installSystemScreens also grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions. The JS side asks the user for these, and location is needed on recent Android to read scan results. WRITE_SETTINGS stays ungranted as before, and I extend the doc comment to say that the camera and location permissions are granted. The change needs imports for DhcpInfo, ScanResult, WifiInfo, WifiManager, R, CodeScannerView, ShadowScanResult and ShadowWifiInfo.

A test should pin down several things: after two wifi commands the scan list holds both SSIDs with different BSSIDs; the connection SSID is the first one; the DHCP address is loopback; a wifi command without capabilities reports "[ESS]"; and a scan on the scanner screen delivers the exact text to the JS handler.